Widgets added to the interface container after feedback has been turned on or off don't follow that setting. They pick up the current lock state, but not the feedback state. Newly added widgets should match the container's current feedback setting, so behaviour is the same for every widget on screen.

Right now addWidget sets the delete view, attaches the widget, and then calls lock or unlock on it based on the container's locked flag. The lock/unlock call is all there is. Feedback is not applied, so a widget added after the feedback setting changes probably keeps whatever default it starts with. The lock flag already works this way: the container stores its state and reads it in addWidget. I'll do the same for feedback instead of looping over widgets again after they are added. After the lock branch, addWidget will check isFeedbackEnabled() and call enableFeedback or disableFeedback on the widget.

Both branches must be explicit so that disabled feedback actively turns feedback off, rather than relying on the widget's default. I still need to confirm that isFeedbackEnabled, enableFeedback and disableFeedback exist on the container and on Widget, and I'll update the comments on lock and addWidget. A test should set feedback both on and off, add a widget each time, and check that the widget's feedback state matches.